Turning the device while a report dialog is open loses it. The revenue dialog and the revenue detail (POS info) dialog either close or come back empty after rotation. The same problem shows up in sales and customer history dialogs. Every one of these dialogs should survive rotation with the same rows it had before, so users don't lose what they were reading.

The dialogs are retained fragments built on BaseDialogFragment. On rotation the old window is torn down in onDestroyView, and the Dialog's queued dismiss message still fires. It probably arrives after the recreated activity has shown the new window, so the retained dialog ends itself. My fix is to clear the dismiss message in BaseDialogFragment.onDestroyView when getRetainInstance() is true. That means every subclass benefits without being rewritten one at a time. Non-retained dialogs keep the normal dismiss path. I still need to check whether any subclass relies on onDismiss firing at rotation.

To test this, AppTest needs a rotate helper that recreates the activity through its Robolectric controller and idles the main looper. In the report test I open the check-in RevenueDialog, then the POS info detail dialog, and rotate. After rotation the detail list must hold exactly one row, and the revenue list must keep its earlier count. Both dialogs are found through the new activity. Sales and customer tests get similar rotation checks.